Basic events drop their extra fields. Whatever the info provider returns for a basic event is ignored, and so is the extraMap passed to fillExtraFields. Neither reaches the event. Both sets of key/value pairs should end up on the event so that reported data includes them.

Right now fillExtraFields in BasicEvent calls config.infoProvider.getBasicEventMap with the uri and a read-only view of eventMap, then throws the result away. The extraMap parameter is never read. The provider gets called but nothing it supplies, and nothing the caller passes, lands on the event. That is the bug.

I'll keep the provider's return value, which may be null, so I guard with a safe call. I'll add each entry through addExtra, and then do the same for every entry in extraMap. The provider keeps its unmodifiable view, so it still can't change eventMap directly. Going through addExtra keeps any key handling in one place rather than writing into eventMap myself. Because extraMap is applied after the provider, a caller-supplied key probably overrides a provider key with the same name, depending on what addExtra does with duplicates. I still need to check that.

A test should cover four things: provider entries appear on the event, extraMap entries appear, a null provider result does no harm, and a key present in both ends up with the extraMap value.